The notice adapters (likes, @-mentions, system) no longer match the helpers they call. They still call the time formatter as a free function and the text view's parent-click hook as a setter method, but those helpers now take a different form. The calls need to match the current API so the message screens compile and keep working.

In NoticeLikeAdapter, the timestamp is parsed into a DateTime in the Asia/Shanghai zone, falling back to DateTime.now(). It is then passed to formatTimeForApp(it). The video content text view forwards taps to the row by calling setParentClick { itemView.performClick() }. Both call shapes are out of date. The formatter probably now exists as an extension on DateTime, and the text view probably exposes parentClick as an assignable function property instead of a setter method. So I'll call it.formatTimeForApp() and assign tv_video_content.parentClick = { itemView.performClick() }.

Behaviour should stay the same. The zone conversion, the now() fallback and the forwarding to itemView.performClick() don't change, and the comment about ClickableSpan consuming taps still holds. I could add wrapper shims that keep the old names, but that leaves two spellings of the same API, so I'd rather update the call sites. NoticeAtAdapter and NoticeSystemAdapter need the same edits. NoticeSystemAdapter also needs its update-manager and Glide calls adjusted. Other callers of these helpers still need a check. A test should pin down that the formatted date string is unchanged and that tapping the text still triggers the row click.